The account-list update handler talks to the avatar cache in low-level terms. It marks entries stale or removes avatars, while the event is really "this user has an avatar" or "this user has none". Handler code should state intent in account-list terms so it reads clearly, and behaviour should not change.

Today, for each SyncUser whose getAv() is "Y", the handler calls AvatarColors.markStale with the user id and loginServerId, and for every SyncUser it then clears the cached assignee. In removeUserAccountRecords, a user whose av is not "Y" has its id parsed to an int and passed to AvatarColors.removeAvatar along with the connection, server and login user. Those names describe cache mechanics, not what the account list is telling us. I plan to give AvatarColors two intent-named entry points, assignColor and deleteUserRecords, and call those from the handler. Both just delegate to markStale and removeAvatar. I am not renaming the existing methods because other callers probably use them.

Behaviour must stay identical. The "Y" check, the Integer.valueOf parse and the AssigneeService.removeCachedUser call stay as they are. A test should confirm that a "Y" user still ends up with a stale cache entry and a non-"Y" user still loses its stored rows, exactly as before.